The QR code generator in QRCodeUtils colours its pixels with raw hex literals, 0xff000000 and 0xffffffff. The module is moving away from magic numbers, so the bitmap should use named colours for readability while the code still renders exactly the same black-on-white image.

QRCodeUtils fills a pixel array from the BitMatrix. It reads each cell offset by the rectangle's top-left corner, which skips the margin. A set cell gets 0xff000000 and a clear cell gets 0xffffffff. These are opaque black and opaque white, but a reader has to decode the hex to see that. The same cleanup is happening elsewhere in the module: the activity result checks now use named constants instead of bare 1s. I want this file to match that.

android.graphics.Color already has BLACK and WHITE. They are ints with exactly these ARGB values, so switching to them is purely cosmetic. I prefer them over defining my own constants or calling Color.rgb, because no new names are needed and nothing has to be computed at runtime. The only other change is importing Color. The margin offset logic and the loop bounds stay as they are. A test should generate a code and assert that the bitmap's pixels are still exactly 0xff000000 and 0xffffffff at the expected positions.